In the voice room user card, the follow button only changes its background image when the follow state changes, and its label stays the same. The button should also say "已关注" when the user is followed and "关注" when not, so the state is clear from the text.

When the card loads the user's data, it checks isAttention(data.attention). It then sets tvFollow's background to either room_person_unfollow_icon or room_person_follow_icon and leaves the text untouched. So the label is whatever the layout or an earlier call left there, and nothing in the code keeps it tied to the follow state. The simplest fix is to set the text in the same branch that picks the background: "已关注" when followed, "关注" otherwise. That keeps the image and the label from drifting apart. I use literal strings here; moving them into string resources would be cleaner, but this keeps the edit small. Other places that toggle the follow state, such as the click handler, still need a look to check that they refresh the label too.

A test should open the card for a seated user and follow him through tv_follow. It should then wait until the server records the follow and until tv_follow's text reads "已关注". The user card test in the other file now touches the view rather than tapping it, and it runs at a phone-sized window so the whole card sits above the bottom of the window.